Several dialog and panel views size their children with bare numbers such as -1 and -2 passed to layout params. A reader has to know Android's sentinel values to see which views fill their parent and which wrap their content. One dialog even carries a comment explaining that -2 means WRAP_CONTENT. I want these sizes written with the platform's named MATCH_PARENT and WRAP_CONTENT values in the permission guide dialog and the related dialogs, so each layout reads plainly. Nothing on screen should change: every view must keep exactly the size and placement it has today.

In the permission guide dialog, every layout param is built from raw integers. The title and the message use RelativeLayout.LayoutParams(-2, -2). The button row uses (-1, getPixelWith750(64)). Each of the three buttons uses LinearLayout.LayoutParams(0, -1) with weight 1. The dialog content itself is attached with (getPixelWith750(600), -2). Those numbers are the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The intent is right, but nothing in the code says so.

Nothing is broken at runtime. The need is readability and consistency. The same bare numbers appear in NicknameDialog, TipDialog, GuideDialog, FilterTabView and GiftDialog. GiftDialog's comment has to spell out "-2 is WRAP_CONTENT", which shows readers trip over this. I will replace each sentinel with the named constant and keep every real pixel size from getPixelWith750 as it is. The literal 0 width on the weighted buttons also stays, because it is a real measurement that lets the weight share out the row, not a sentinel. Replacing it with a constant would be wrong.

For where the constant comes from, I qualify it through the same params class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams call, and LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout one. Both classes inherit these constants from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams everywhere, or using a static import, would also work. Matching the enclosing class keeps each line self-contained and needs no new imports.

The setContentView calls need care. PermissionGuideDialogView and GuideDialog pass a RelativeLayout.LayoutParams. NicknameDialog and TipDialog pass a LinearLayout.LayoutParams. I keep each call's class as it is and only swap the height sentinel, so the type the dialog receives does not change. I avoid the deprecated FILL_PARENT, even though it has the same value, so the code uses one spelling throughout. While here I also notice that the exit and later buttons build the same LinearLayout.LayoutParams twice in a row before setting weight. I am only converting the sentinels in this pass; whether that duplication should stay needs its own look.

The same conversion goes into the other views that share the habit. In GiftDialog, the comment only existed to decode -2, so I shorten it to say the card wraps its height. Its explanation of rule 13 as CENTER_IN_PARENT is still needed and stays. Other bare numbers remain, such as addRule(13) in GiftDialog and the window flag and soft input integers in NicknameDialog and TipDialog. They are a different kind of magic number and I leave them out of this sentinel cleanup. Further views probably use -1 and -2 too, and I will search for the remaining constructor calls so the project ends up uniform.

Since MATCH_PARENT and WRAP_CONTENT compile to exactly -1 and -2, the output should be identical. A useful test builds PermissionGuideDialogView and checks the resulting params. The title and message should report WRAP_CONTENT in both dimensions. The button row should report MATCH_PARENT width and the 64-unit height. Each button should have width 0, MATCH_PARENT height and weight 1, with the exit right margin and settings left margin still 20 units. The content attached to the dialog should be 600 units wide and WRAP_CONTENT tall. Matching checks on the other dialogs would confirm that none of the conversions swapped a -1 for WRAP_CONTENT by mistake.